The update state listener shows its "unknown" and "Update Installed" toasts with a bare 0 as the duration. That works but hides the intent. The toasts should state their short duration plainly, so the code reads clearly and matches the cleanup being done in the other screens.

In `UpdateStateListener`, the `installStatus()` switch calls `Toast.makeText` with a literal 0 in two places. One is the status 0 ("unknown") branch, which only shows a toast and returns. The other is the branch that hides the install layout and then toasts "Update Installed". The 0 means a short toast, but a reader has to know the duration constants to tell. The other listeners are getting the same cleanup, where raw numbers and unclear helpers give way to named framework calls such as `Build.VERSION_CODES.Q`, `setForceShowIcon` and `notifyItemChanged`.

I'll pass `Toast.LENGTH_SHORT` in both calls. That keeps the behaviour the same, because the constant has the same value. I'm not switching to a long duration or a snackbar, since the aim is readability, not a change in what the user sees. Every other part of the switch stays as it is, including the failed branch's reliance on `completedAppUpdateInfo`. A test could check that each of the two statuses still brings up its toast with the short duration.